In the activity that plays video inside a WebView, `onResume` and `onWindowFocusChanged` keep the view in a local called `gameView`. Nothing here is a game. The view is the page that hosts the video player, so the name misleads anyone reading or maintaining the lifecycle handling. Rename the local so it says what it is, and make no change to behaviour. The launcher screen's click handling has a similarly vague local name, which should also become descriptive.

In `PlayVideo`, both `onResume` and `onWindowFocusChanged` look up `R.id.webview` and cast the result to a `WebView`. They then call `onResume` on it by reflection and swallow any exception. After that they call `resumeTimers()` and load `javascript:setflashfocus()`. In `onWindowFocusChanged` the two branches for `hasFocus` do exactly the same thing. The variable holding the view is named `gameView` in both places, which is unclear for a video-playing activity and probably just a holdover. I'm renaming it to `webView` so it matches the resource id and the type.

I'm keeping this a pure rename. The duplicated focus branches and the repeated reflective call are tempting to fold into a helper or a field. Doing that would mix a behaviour-visible refactor into what should be a trivially reviewable change. It would also raise questions about whether the else branch should really pause rather than resume. That deserves its own look, not a silent change here. The name `webView` doesn't clash with anything inside these methods, and because it's a local, nothing outside them is affected. The comment about the reflective lookup still holds.

I'll do the same cleanup in `LauncherActivity`, where the splash `ImageView` is held in `i1`. It becomes `splashImage`, with the null check and `setOnClickListener(this)` left as they are. No tests should need to change. A basic check is that the project still compiles and the video screen still resumes and refocuses as before.